Any link or redirect inside the app's WebView opens in place, so pages from other sites load there with the app's JavaScript interfaces available to them. Only the app's own site should load in the WebView. Links to any other site should open in the device browser.

Right now the WebViewClient set in setWebClient returns false from the WebResourceRequest overload of shouldOverrideUrlLoading. Every navigation, including a redirect to a foreign host, stays in the WebView and can reach the JS bridges that are meant only for our own pages. I'll take the host of activity.getRootUrl() once, going through String.valueOf so a null root doesn't throw. The request overload will delegate to a String overload, and that overload compares hosts with TextUtils.equals. A match returns false and loads in place. Anything else starts an ACTION_VIEW intent and returns true. I override both overloads because the request one probably isn't called on older API levels. If no browser exists, startActivity throws ActivityNotFoundException, so I catch it rather than crash.

Matching on the host alone lets our own site's other paths through. Subdomains count as foreign. In WebViewTest I want the site's own URL to return false with no activity started. An outside URL should return true and fire a VIEW intent carrying that exact data string.